The fitness screens job test has its own private way of reading the bar values that a chart draws. The sleep details screen also shows a bar chart, and its test now needs to check the same thing: that a logged sleep's minutes appear as a bar. Copying the reflective reader into a second test would duplicate fragile code. The chart-bar check should be available to any job test, and the fitness test should keep asserting the same step bars.

Today FitnessScreensJobTest has a private static method, bars(BarChart), that finds BarChart's "mData" field through reflection, makes it accessible, and casts it to BarData. It then collects getVal() from every entry in the first data set. If the data is null it returns an empty list, and it wraps any ReflectiveOperationException in an IllegalStateException. The test polls this method with host.await until the list contains both 1234f and 1000f. Because the method is private, no other test can use it.

The sleep test wants to open ActivitySleepDetails, choose the one-week tab, and check that the chart's bars contain the logged minutes. I could give each test its own copy of the method. Instead I'll move it unchanged into BandJobs as a public static method. BandJobs already holds the shared job-test helpers, and this test already imports it. Keeping the body the same matters: only the first data set is read, and a null mData still gives an empty list instead of an error, so the await loop keeps polling until the chart fills.

In this file, the call site becomes BandJobs.bars(chart). The imports that only the helper used can go: Field, ArrayList, List, BarData and BarEntry. Arrays and BarChart are still used, so they stay. BandJobs picks up those imports instead. The existing fitness assertion is the check here: it should still pass with the same expected values, which shows the move changed no behaviour.